LabeledCode, like several other parcelable classes nearby, still serializes through a home-grown parcel helper and a custom base class. Each int field is written by hand: a header with a hard-coded byte length, then the raw value, and the whole object is framed with a magic header constant. I want these classes to use the standard safe-parcel writer and base class instead, so the wire format comes from one well-known implementation. Field ids must stay exactly as LabeledCodeCreator expects.

Right now writeToParcel opens an object header via ParcelWriter.beginVariableHeader with the literal 20293. It writes field 2 by calling writeHeader with a byte length of 4 and then out.writeInt. It writes the label string as field 3 and closes with finishVariableHeader. The manual int path is the fragile part: the length and the write are separate calls, and the comment about the 4 bytes is the only thing keeping them in sync. The class also extends BaseParcelable from an unrelated package.

I'll switch to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader and finishObjectHeader replace the variable-header pair without the magic number, and writeInt(out, 2, code) emits header and value together. I'm keeping field ids 2 and 3 and the false nullability flag on the string unchanged, because LabeledCodeCreator reads by those ids. The creator probably needs the matching safe-parcel reader too, so it still needs a look. The same migration applies to ContactRecord, LabelledSize, LegacyWalletDetails and BundleItem. A round-trip test should write a LabeledCode to a Parcel, read it back through the creator, and check that code and label survive, including a null label.